In SuningFamilyActivity, installing a downloaded APK fails on Android 7.0 and later. The install intent hands the system installer a plain file:// URI, which these versions reject when it crosses to another app, so the user never sees the installer. The app should install the downloaded package on new devices and keep working on older ones.

Today `install` builds an ACTION_VIEW intent whose data is `Uri.fromFile` on the APK in `SuningPaths.getSoftwareFilePath(context)`, typed as "application/vnd.android.package-archive". From API 24 the platform won't let a file:// URI leave the app, so `startActivity` throws instead of opening the installer. The fix is to expose the file as a content URI through the support library's `FileProvider` and grant the receiver read permission with `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag the installer can't open the URI.

I'll gate on `Build.VERSION.SDK_INT >= 24` and keep the old `Uri.fromFile` path below that, since those versions accept file URIs and some old installers may not handle content URIs. The authority string "com.mivaro.fwplus.fileprovider" has to match a provider declared in the manifest. Its paths XML must also cover the software download directory, or `getUriForFile` throws. Both still need checking, and probably adding. A test should confirm that a content URI carrying the read-grant flag is used on 24+, and the file URI below it.